The upcoming-reservations view model still builds its paged list from the old paging types, while the data-source factories, the past-reservations view model and the fragments now use androidx.paging. It needs to build against the same library. An empty first page must still be reported as a NoReservationsException failure, not as an empty success.

Right now UpcomingReservationsViewModel imports PagedData and PagedDataBuilder from w4. It asks ReservationItemDataSourceFactory for createPagedListConfig(), but the factory now exposes a pagedListConfig value and extends DataSource.Factory. It also hooks onFirstPageEmpty with a PagedData.Callback whose onEmpty posts the failure. None of that lines up with the factory as it stands.

I'll import androidx.paging.PagedList and LivePagedListBuilder under the aliases PagedData and PagedDataBuilder. Those are the aliases PastReservationsViewModel already uses, and the fragments use the PagedData one, so the rest of the file keeps its names instead of getting a rename everywhere. I'll switch to the pagedListConfig property. The empty-page hook becomes setBoundaryCallback with a PagedData.BoundaryCallback overriding onZeroItemsLoaded, which is the androidx point where the initial load comes back with nothing. I still need to check that the rest of the builder chain and how the result is observed fit LivePagedListBuilder's API.

A test should pin down two things. An empty initial load posts GASingleResult.Failure carrying NoReservationsException. A non-empty first page posts no such failure.